The blocking getters that return the advanced settings and display settings parcels build those parcels by hand, field by field, from many separate reads. The suspend getters that take a data client and a node id assemble the same parcels, so the two paths can drift apart. A null node id is also passed straight down to every helper. The blocking calls should produce exactly what the suspend calls produce for the same node, and a null node should mean "read from any node". The ringtone user-tone loop should also use plain property syntax.

The blocking getAdvancedParcel(context, nodeId) opens a data client and, inside runBlocking on M.c, does its own reads. It gets the double-press list and its feature list, the power-saving mode, theater mode, the bedtime-mode and do-not-disturb settings, and the repeat-alarm pair. It then copies each field into SyncBedtimeModeParcel, SyncDoNotDisturbParcel and SyncDoNotDisturbRepeatAlarmManager before building the AdvancedParcel. getDisplaySettingsParcel(context, nodeId) follows the same pattern with the active watch face, brightness, brightness boost and color blindness. In both, a nullable nodeId goes down to every helper unchanged.

The file probably already has suspend overloads, getAdvancedParcel(context, dataClient, nodeId) and getDisplaySettingsParcel(context, dataClient, nodeId), that assemble these parcels. The blocking versions are a second copy of that logic. Any field added to AdvancedParcel, or any change in how the do-not-disturb repeat alarm is parsed, has to be made in two places. If one place is missed, blocking callers quietly get a different parcel from coroutine callers. The repeat-alarm parsing shows the risk well: element 0 goes through toBoolean and element 1 through toInt, both on their string form, and nothing catches an error. I want that to live in one place only.

My plan is to keep the runBlocking(M.c) wrapper, so the calling thread still waits for everything to finish. The body becomes a single call to the matching overload. I considered keeping the field-by-field code and factoring out only the sub-parcels, but that still leaves two places deciding what goes into the top-level parcel. Delegating removes the duplication completely. The WSLog.d call and the return stay where they are.

The overloads take a node id that cannot be null, so I have to decide what null means. Helpers that read data items for a node normally treat "*" as the wildcard host, which matches items from any node. Mapping nodeId ?: "*" keeps the "read from any node" meaning explicit instead of pushing null into URI building. I'll note this in the existing comment. I still need to check that every helper the overloads call handles "*" the way those helpers handled null before. getActiveWatchFace and getPSMMode in particular take the node in a different argument position and may branch on null. The helpers below the overloads may have different error handling for the repeat-alarm list than the inline code had, so I need to read what they do before I count on identical results.

Separately, the ringtone merge loop calls tempList[i].setUserTone(...). I'll change that to the property assignment tempList[i].userTone = ..., which Kotlin exposes for that setter. It does the same thing and reads more naturally. The index behaviour described in the comment above it stays as it is.

Tests should check that, for a given node, the blocking and suspend calls return equal AdvancedParcel and DisplaySettingsParcel values. They should also check that a null nodeId gives the same result as an explicit "*". For the repeat-alarm pair, tests should cover "true"/"TRUE" and a numeric second entry, and should record what currently happens with a short or non-numeric list, so any change there is deliberate. A small check on the user-tone loop should confirm that the first entries are updated and the remaining ones keep their defaults.